The image-processing call in PreviewActivityModel posts to a photo endpoint whose host and port are hard-coded. Like the other screens that call these services, it should reach a host the app can set in one place, so environments can be switched without editing each call site.

Right now imageProcessing in PreviewActivityModel builds an OkHttp request straight against a fixed "http://photo-service.example:8012/photo" literal. It posts a base64 multipart body through RetrofitClient.okhttpClient16Seconds. Many sibling models do the same, each with a hard-coded service host and port. That scatters the addressing decision across the codebase, and redirecting traffic means touching every string. The app already has a common Global object under com.welvalor.qxb.common. I will route the literal through Global.host(...) so that one function decides the final URL. I keep each original URL as the argument rather than swapping in a single shared base. The hosts and ports differ per service, including an OCR endpoint on 8013, and passing the full URL keeps the path and the default visible at each call site.

Here the only edits are the import and wrapping the url argument. The multipart body, the timeout client and the response handling stay as they are. The same wrapping has to happen in BorderActivityModel, NoteActivityModel, WordActivityModel and the other models that call these services. The Global.host implementation itself still needs a look. A test should pin down that when no override is configured, Global.host returns the given URL unchanged, and that an override keeps the path intact.